Several adapters and dialogs get the screen width through an oddly named helper, `ToolScreen$$CC.getScreenWidth$$STATIC$$`, and register clicks through a similar `ToolView$$CC` form. These should call the plain `ToolScreen` and `ToolView` helpers instead, so the code reads clearly and does not depend on those strange class names.

In StoreListAdapter, the item height comes from `ToolScreen$$CC.getScreenWidth$$STATIC$$(getContext())` minus 30dp. That width is split into two columns and scaled by 192/166 using integer division. It is unclear why the `$$CC` class and the `$$STATIC$$` suffix exist, but they are awkward to read and to maintain. I want every caller to use `ToolScreen.getScreenWidth(context)` directly, and `ToolView.setOnClickListener` where the `ToolView$$CC` form appears. Before relying on it, I still need to check that `ToolScreen` exposes a static `getScreenWidth` with the same signature and result. Keeping the `$$CC` indirection would leave the odd dependency in every caller.

The same swap is needed in the other users of these helpers: AdapterBackpack, GenderSelectListDialog, RoomActionListDialog, BottonConnerWebviewDialog, PkInitiateDialog, GameDialog, PkContributeDialog, and probably more. In each file the import and the call change together. The layout arithmetic must stay exactly the same. A test should pin the item height for a known width, for example 572px for a 1080px screen at 3x density.